When no plan is already chosen, the fallback that picks the member's longest-running active coverage sometimes picks the wrong plan. The comparison tracks a value taken from a different date than the one it checks against. Selection should consistently use the effective date, so the oldest active coverage wins.

In both places in MembersDataHelper where longestPlan is still null, the code loops over activeCoverages. It compares Helper.daysBetweenCDAndDate(it.effectiveDate) against longestEffectiveDate. On a match, though, it stores Helper.daysBetweenCDAndDate(it.terminationDate) as the new maximum. For an active coverage the termination date is probably in the future or far off, so the stored value has no clear relation to the effective-date days being compared. Later coverages get judged against the wrong threshold. A plan that started earlier can be passed over, or one that started later can win.

The fix is to store the effective-date value in both blocks, so the running maximum and the comparison measure the same thing. I'm keeping the strict greater-than, so ties still go to the first coverage. A test should give several active coverages whose termination dates vary independently of their effective dates. It should then assert that the one with the earliest effective date is chosen.